The static field on ModuleResolver that holds the logged-in member's session is named `config`, so code reads as if it were module configuration. Callers checking login state or pulling the session token are misleading to read and easy to misuse. The field should be named for what it actually holds.

In the payment task, `submitPayment` checks `ModuleResolver.config` for null and reports a session-timeout ApiError when it is missing. Otherwise it passes `config.sessionToken` into the MultipartRequest. The comment even calls it "module config", yet what gets loaded into it is `LoginDao.loadLogin`, and what GetPoint01Activity assigns is a `UserApi` result. It carries name, lastname, point, image and uuid. It is the current member, not configuration, and the name hides that null means "not logged in".

I am renaming the field to `currentMember` rather than adding an alias. An alias would leave two names for one piece of state. Every reader has to move in the same step: SplashActivity's load, Member01Activity, GetPoint01Activity, ChatFragment's headers and upload, and this activity. Other references probably exist, so I'll search the project for `ModuleResolver.config` to catch them all. Behaviour stays identical, including the null check that reports the session error. The stale "module config" comment here should probably be reworded too. Compiling cleanly is the main check, and a test should confirm that a null member still yields the timeout error without sending a request.